The recent-collaborations dialog and the collaborator card talk to each other through a property-change event, and both sides spell out the event's property name as an identical hard-coded string. If either copy is edited or mistyped, the card silently stops reacting when the dialog resolves a name, and nothing flags it. The dialog also has some small inconsistencies: fully qualified logging levels, and a lowercase SWT style name. I want the property name defined once so the sender and receiver cannot drift apart, and the dialog tidied while I'm in there.

Right now the dialog's createDialogArea resolves _searchKey to an abbreviated name through NameResolver, stores it in _lookupName, and fires a property change whose name is the literal "com.ibm.notes.ui.recentcollaborations.views.CollaborationProperty". CollaboratorCardContrib compares event.getProperty() against that same literal before casting the new value to a String Notes ID. The whole link depends on two copies of one string staying equal, and the compiler checks neither.

I'll put the name in a shared constants interface in the com.ibm.notes.ui.recentcollaborations package and have both the dialog and the card contrib import it. A constant private to the dialog would mean the card depends on a dialog class in the workplace package. A shared interface lets both sides depend on something neutral. The string value stays the same, so any listener I haven't found that still matches the literal probably keeps working. A search for other users of the literal is still worth doing. Along the same lines, RecentCollaborations should read its map keys from constants on the dialog and take its status plugin id from RecentCollaborationsPlugin.ID. I need to confirm those constants exist with the same values as the literals they replace.

In the dialog I'll also change java.util.logging.Level.FINEST to plain Level.FINEST, which assumes Level is already imported or gets imported. I'll change SWT.None to SWT.NONE, the canonical name. Both have the same value, so behaviour shouldn't change. A useful test opens the dialog with a search key and checks that a registered listener gets an event whose property equals the shared constant, whose old value is null and whose new value is the abbreviated name. A second test checks that the card contrib reacts to that event only while _isShowBizCard is true.